The input dialog always shows its first button, even for dialog types that never give it an action. In those cases it is a dead button, such as a Close button that does nothing when tapped. Show that button only for the dialog types that actually wire it up.

Right now InputDialog inflates its layout with button1 visible by default. setFirstButton sets the text and click listener, but only some dialog types call it. The public message dialog does, and the add-user and diary prompts apparently do not. For those the layout's default button stays on screen with no listener, which is the dead Close button. The fix that fits the current structure is to hide button1 right after show(), before the switch on dialogType. Then setFirstButton makes it visible again when it assigns a listener. That keeps the rule in one place. The alternative is to hide the button in each case that skips it, which is easy to forget when a new type is added. I'll add a comment so the reasoning is clear.

Tests should check that button1 is not shown for the add-user dialog and for the diary's answer helper. They should also check that it is shown for the public message dialog. The setFirstButton call has to stay after the GONE call, or the button will be hidden again. Separately, the menu's page-title input strips newlines from subjectLine. That change travels with this one, and the diary test checks it.